The date converters reach the date-time library through short, unclear names: an imported package path of w.d.a, and methods like e, N, r and G on the formatter and LocalDateTime. Nobody can tell what these calls do without looking them up, and they don't match the rest of the app once other files move to the library's readable API. The goal is for the converter to read plainly as parse, format, now and ofPattern. The parsing and encoding behaviour must stay the same.

Today the converter builds its formatter with DateTimeFormatter.e, using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. The pattern has no zone or offset. Decoding calls LocalDateTime.N on the string value. Encoding calls r to format, and if that returns null it falls back to LocalDateTime.G().r(...). Nothing here is wrong in behaviour. The only problem is the names. The other files in this sweep already switch to org.threeten.bp with ofPattern, parse, format and now, so I'm matching those. That is better than adding wrapper functions here, which would just add one more layer. The mapping I'm assuming is e to ofPattern(pattern, locale), N to parse(text, formatter), r to format, and G to now(). I'm inferring these from how the calls are used, so I'll check them against the library signatures.

The decoding contract must not change. A ParseException still becomes null. Anything else the parser throws, such as the library's own parse exception, still propagates to the caller, as the comment says. The null-format fallback and the Intrinsics check message stay exactly as they are. Other callers probably still need to be moved off the w.d.a names. A test should round-trip a value like 2020-01-02T03:04:05 through encode and decode. It should also confirm that a malformed string still throws and does not return null.